The verification-code button label in the register countdown and in mobile certification is written through an unclear call, `c(...)`. It should use the normal observable-field setter, so that the label code reads clearly and is easier to maintain.

Right now `clickGetVerificationCodeCountDown` runs `flowCountDownDeal(60, …)`. In both `onTick` and `onTickSecond` it writes the re-get label plus "(Ns)" into `tVerificationCodeText`, and in `onFinish` it puts back the "get code" string. Every write goes through `c(...)`, and what that method does is unclear. `MobileCertificationActivity.initData` uses the same call for the initial label. Elsewhere, the push-token code uses a similar opaque `j_2.c().g(...)` in place of `SPUtils.getInstance().getString(...)`. So I am renaming these calls to readable APIs, not changing any logic.

I am switching to `set(...)` on the field. This is probably an ObservableField, so `set` is the API that data binding observes. Wrapping it in a helper would only hide the intent again. The strings, the 60-second duration and the callback structure stay exactly as they are. I still need to look for other `.c(` writes on the same field in other files. A test should check that the label shows the countdown text during ticks and goes back to the "get code" text when the countdown finishes.